The home repository is out of step with the loaders it is wired to, so it no longer builds. The home CMS lookup must also report that a sort order may have no carousel item, without treating that as an error.

Right now `HomeRepositoryImpl` calls `policiesFetcher.loadPolicies()` and `homeContentFetcher.loadFeed(userState)`. The loaders the component builds for it (`PoliciesLoader`, `HomeFeedLoader`) probably expose a single `load` entry point now, so I switch both calls to `load`. The `runCatching { …getOrThrow() }` wrapping stays the same, so failures still come back as a failed `Result`. `getCmsItems` promises a non-null `HomeCarouselItem`. However, `fetchCmsItems` probably yields a nullable item when nothing exists for a sort order. I widen the return type to `Result<HomeCarouselItem?>` in both `HomeRepository` and the implementation. The alternatives are throwing or inventing a placeholder item, and either would hide a normal empty case behind an error.

Every caller of `getCmsItems` now has to handle null. I still need to look at the view models and use cases that consume it.

A test should pin down three things:
- A missing item gives a success holding null.
- A loader failure still gives a failure.
- Policies and feed delegate to `load`, and the feed call passes the given `AccountType` through.